The Runnable that shows the track info dialog calls helpers on the activity through opaque static wrappers such as access$5200, access$5400 and access$5000. Readers can't tell what stops, refreshes or applies. The calls should read as plain, named method calls on the activity, with unchanged behavior.

Right now run() removes dialog 3 and goes through ShoutcastradioActivity.access$5200 and access$5400. It then clears the artist, title, album and comment fields and sets the item's title and URL. Next it calls access$5000, marks infoDialogShown and shows dialog 2. Those accessor names hide intent. In the activity they only forward to stopTrackInfoLookup, refreshControls and applyTrackInfo, so I call those methods directly on this$0. The order stays the same: stop the lookup, refresh the controls, assign the fields, apply the track info, set the flag, show the dialog.

The forwarding wrappers can then go away, but only once every caller is updated, including the sibling $16 callback, where the refresh runs after the flag is set. I probably need to check that the target methods are reachable from the inner class, since the old wrappers may have existed because of access limits. A test should confirm the dialog still shows with only title and URL populated and the other fields empty.